Right after launch, while the phone's apps are still being read, "Choose app" on a sticker shows an empty grid. Pressing OK there should just close the picker and leave the sticker's app unchanged, instead of trying to apply a pick that does not exist.

In AppPickView, initAppGrid only builds the adapter and preselects the first app when the app map is non-empty. With an empty map, selectedApp stays null. The R.id.create branch of onClick still goes on to hand the selection to either the setCallback callback or the regular path. Neither of those has anything valid to work with. So OK on an empty list probably fails or writes a null component into the sticker.

I plan to guard at the top of the create case: if selectedApp is null, dismiss the wrapper and break. That one check covers both the callback and non-callback paths. Filling the grid lazily or disabling the button would need more plumbing. I'll also extend the initAppGrid comment so it says OK picks nothing here.

The test in StickerMenuTest locks the editor and records sticker 3's component. It then clears the app map to imitate startup, opens "Choose app" and clicks create. It asserts that the create button is gone and that the restarted sticker 3 keeps its old component.